The license detail screen has three problems. When the web view has no page history, pressing back does nothing, so users cannot leave the screen. License text with characters such as "<" or "&" shows up with visible HTML entity codes instead of the plain characters. Tapping a link that no installed app can open crashes the app. Back should leave the screen, the text should read as written, and such taps should be ignored.

The back-press callback in `LicenseTextFragment` calls `webView.goBack()` when `canGoBack()` is true and otherwise does nothing. Because it is still enabled, it consumes the event, and the user stays on the screen. When there is no history, I set `isEnabled = false` and call `requireActivity().onBackPressedDispatcher.onBackPressed()` again, so the next handler or the default behaviour runs. Leaving the callback disabled is fine here because the screen is going away. For the text, the observer runs `TextUtils.htmlEncode` on the string before it is wrapped in a `SpannableString` and linkified. Later, probably through `Html.toHtml` (the comment suggests this), the spannable is turned into markup, which escapes it a second time. That is why entities appear literally. I drop the `htmlEncode` call, keep the http-to-https rewrite, and rely on that single escaping step. The comment needs to say where the escaping now happens.

In `shouldOverrideUrlLoading`, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` for schemes that nothing handles, such as a `mailto:` or `tel:` link that Linkify created on a device without a matching app. I catch that exception and still return true, so the web view never opens the link itself. Tests should check that back with no history leaves the screen and that back with history goes back in the web view. They should check that text containing "<" and "&" shows those characters once. They should also check that tapping a link with no handler does not crash.